Every incoming customer-display message (customer info, customer, receipt options, signature, user activity) repeats the same three steps in its receive handler: make an intent for its action, attach its one value, and send it on the main thread. The repetition makes the handlers noisy and invites a new message type that forgets the order id or sends off the main thread. I want each handler to state only its action, its key and its value, with the sending done in one shared place. What listeners receive must stay exactly the same: the same action, the order id, and the same value under the same key.

Today the shared base message class offers createIntent(action). It builds an Intent for the action and puts the message's order id under ORDER_ID_KEY. Each subclass's onReceive calls super.onReceive(), calls createIntent, adds one extra, and passes the intent to BroadcastManager.sendBroadcastOnMainThread. That is the same pattern five times over, and only the action, the key and the value differ. The customer message also replaces the DBCustomer from JSON and broadcasts entity changes before its own broadcast. That step belongs to that message and stays where it is.

I want to replace createIntent with a broadcast(action, key, value) method in the base class. It builds the intent, adds the order id and the one extra, and sends it on the main thread. Each onReceive then shrinks to a single call. I could keep createIntent and add a send helper next to it. That still leaves every handler doing the putExtra itself, and since every current message carries exactly one value, one method that covers the whole sequence is the better fit. The value parameter needs one type that fits every caller, and Serializable is the natural choice. It lets a single putExtra overload serve all five messages.

That choice has consequences I need to check. DBOrder.OrderCustomerInfo and CustomerDisplayReceiptOptions both have to be Serializable, or the calls won't compile. They were passed to putExtra before, probably through the Serializable overload, but I should confirm neither type relies on Parcelable. The customer's mobileId, or null when the customer fails to parse, has to box to something Serializable, which most likely holds for a String or a Long. The user-activity flag is the subtle case. It used to go in through putExtra(String, boolean), and now an autoboxed Boolean goes in through the Serializable overload. The Bundle still holds a Boolean object, so getBooleanExtra on the receiver should read it back the same way. The signature string goes through the same path and should still come back with getStringExtra. A null value is allowed, and the key is still present, just as before.

The file needs a java.io.Serializable import, and Intent stays imported because the base class still builds the intent. Nothing outside this class appears to call createIntent, but I should search the project before removing it. Any subclass I haven't touched would break.

A test should feed each of the five message types through onReceive and capture what is broadcast. For each one it should check the action, that ORDER_ID_KEY carries the message's order id, and that the payload is under the right key. The user-activity case should be read with getBooleanExtra, and the signature with getStringExtra, to prove the typed getters still work. It should also cover a customer message whose data yields no customer and check that the mobile id extra arrives as null. Finally, it should check that the broadcast happens on the main thread, the same as it does now.